The combo box options loader opens the classpath resource named by the "comboboxvalues.properties" config entry, reads it, and never closes the stream, so a file handle is left open each time options load. The stream should be closed once the properties are read, whether loading succeeds or fails.

Right now setComboBoxOptions passes the stream from ComboBoxOptions.class.getResourceAsStream straight into props.load. Nothing holds a reference to it, so nothing ever closes it. Properties.load reads the stream but does not close it. If the resource lives inside a jar, that probably keeps a handle open until garbage collection. I will wrap the stream in a try-with-resources around the load, which needs an InputStream import. Closing in a finally block would also work, but it is wordier and needs a null guard. The rest of the method can stay the same. The stream is only needed for the load, and the key sorting and grouping work on props afterward.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and props.load(null) still throws, so the outer try sees the same failure as before. A test should check that the options still load in key order from a valid resource. It should also check that a missing resource still fails the way it does today. If feasible, it should check with a tracking stream that the stream is closed after loading.